Several public entry points crash with a null pointer when the SDK was never initialized or init failed. Opening a game page, checking an activation code and checking a gift code should fail gracefully: a "not configured" toast for the page, and an error result to the caller's listener for the code checks. Also, opening the QQ group after opening a game page sometimes behaves like the game-page flow instead.

Today the page-opening path calls gameLinks.get(pageId) directly, and the comment itself admits gameLinks is null when init never built qqGroupFlow, so it throws. I treat a null map as "no entry", which falls into the existing "游戏未配置" toast path. checkActivationCode and checkGiftCode dereference activationCheckFlow and giftFlow, which are also only built in init. Rather than throwing or silently returning, I report through notifyResult so the listener the caller just registered still hears back: type 1 for activation, type 2 for gift, probably with 2 as the failure code, and the message "Please make sure sdk init success first." The listener is stored before the guard, so notifyResult can reach it. I still need to check that notifyResult handles these codes the way the real flows do.

The QQ group path reuses the shared qqGroupFlow, whose page id was probably last set by a game-page request. Its listener then likely acts on that stale id. So I reset the id to 0 before start(). Tests should cover each method called without init (no crash, toast or listener callback with the failure values), and opening the group right after a game page routing to the group.